The test doc comments in this file, and in the other test classes, start with job codes such as "J149, J151:", "J221:", "J229:" and "J379:". These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that readers cannot look up. Each comment should just state the behaviour under test in plain words, the same way across all the test classes, so that the tests describe themselves.

Every Javadoc above the tests in GenericCallsJobsTest opens with one or more job codes and a colon before the sentence that describes the behaviour. Examples are "J149, J151:" on notifySettingsAreEachUsersOwn, "J221:" on hotWordsSearchOnTheirKindsTab, "J229:" on the new-features test, "J379:" on cloudSongsAreTheUsersOwnAndGoWhenDeleted and "J164:" on songPlayerShowsTheSongsCommentCount. The codes are a list of internal references. A reader of the test gains nothing from them, and they add nothing to what the method name and the sentence already say.

I am removing only the prefix and leaving each sentence as it stands. Where the prefix falls inside a sentence, as in "J392's download", I rephrase that part so it still reads well, for example "The update's download". Where the remaining text begins a sentence, I capitalise its first word. The exception is the multi-line comment that now begins with the quoted phrase "new features", which keeps its lowercase quote. I am not rewording the descriptions beyond that, because they already state the behaviour accurately, and a broader rewrite would make the cleanup harder to check.

The same cleanup has to reach the sibling classes ScreenResourcesTest and ServicesJobsTest, plus any other test file that uses the same convention, so that no code is left in one place only. After this, a quick search for a "J" followed by digits in the test comments should find nothing. Comments are the only thing that changes here. Test names, setup and assertions stay the same, so the existing test run is the check that nothing else was touched.